Device handling in the network scanner is split across several overlapping types, and the code here still uses the older ones. It reads entries of the DVR list as BodyInfo and wraps newly found devices as DeviceWithInfo, while the device map and the device manager work with Device. Logging also goes through a second logger, Logger2, instead of the standard one. The device and logger types are being merged across the app, so this code has to move to the merged ones. The Bonjour behaviour must not change: out-of-home to in-home detection, the one-time network change and the existing log messages.

When a Bonjour device is found, this code walks `this.manager.mDvrArray` by index. It casts each entry to `BodyInfo`. When `btmp` holds, it logs the out-of-home to in-home change, marks the body id reachable in `mDvrReachability` and checks `hasNetworkChangedBeenTriggered`. If that flag is not set yet, it sets it, removes the entry from `mDvrArray`, stops the probe and calls `fireNetworkChanged` on the `NetworkConnectionManagerImpl`. A second path only removes the entry and breaks out of the loop. The found-device path builds a `DeviceGlobalData` from the body id, wraps the device info, connection and store in a `DeviceWithInfo`, and passes that to `updateDevicesMap`. That call already returns a `Device`, which is reported only when its friendly name is not empty.

The work is driven by a wider consolidation. The device manager keeps `Array<Device>` for the account's devices, the body-auth devices and the transcoders. The transcoder selector is moving from `BodyDevice` and `Device2` to `Device`, and other callers are moving from `Logger2` to `Logger`. `mDvrArray` is a raw `Array`, so the `BodyInfo` cast is only checked at run time. Once the older types go away this file stops compiling. If the list holds `Device` objects while the cast still names `BodyInfo`, the loop would probably fail the first time a DVR is found on the LAN. `updateDevicesMap` already returns `Device`, so the object passed into it should simply be a `Device` too, without a wrapper type in between.

I could keep `BodyInfo` and `DeviceWithInfo` as thin aliases or subclasses of `Device`, which would leave this file nearly untouched. That only postpones the cleanup and keeps two names for one concept, which is how the types drifted apart in the first place. I prefer to use `Device` directly in the loop and in the construction, and to route every log call through `Logger.get()`. The log level, tag and message strings stay exactly as they are, so anything that searches the logs keeps working.

A few details need checking. `dvr.getBodyId()` has to exist on `Device`, and the device manager already calls it, so that looks fine. The three-argument `Device` constructor taking device info, connection and `DeviceGlobalData` probably comes with the consolidation, but I need to confirm it still exists and keeps the friendly name the later check reads. `mDvrArray.remove(dvr)` removes the same object the loop fetched, so the change of type should not affect it. Whatever fills `mDvrArray` elsewhere in the manager has to put `Device` objects in it, otherwise the new cast fails just as the old one would. I still need to look at that code.

The `Logger2` calls go through `haxe.lang.Runtime.callField` with the name "log". Switching to `Logger.get()` relies on that object exposing a `log` method with the same level, tag and message arguments. I need to confirm this, because a mismatch would only show up at run time.

Tests should cover two cases. First, a DVR already in `mDvrArray` is seen again on the LAN. It must end up reachable, cause exactly one `fireNetworkChanged` while the flag is set, and be removed from the array. Second, a newly found device must come out of `updateDevicesMap` as a `Device`. It should be reported when its friendly name is non-empty and left out when the name is empty. Checking the logged messages would also catch a logger that does not accept the call.